The dispute screens are hard to read, and they invite mistakes. In the dispute summary, the request result is compared against a bare -1 with a comment saying what it means. Variables carry generic or misleading names: `intent1`, `arrayList`, and `module` for what is really the displayed reference. In the dispute form, the state constants are named backwards relative to the requests they tag. The wanted outcome is code whose names say what things are. Behaviour stays exactly as it is: same requests, same list refresh, same displayed values. Then the next person to touch dispute handling doesn't misread it.

In `DisputeSummary`, the add button starts `Dispute` for result with request code 1234. `onActivityResult` reloads the list only when the request code is 1234 and the result code is -1. A comment explains that -1 means `Activity.RESULT_OK`. The parsed records go into a list called `arrayList`. The reference string is built from `number` when present, otherwise "Tx. ID " plus `txn_id`, and it is stored in a local called `module` before being copied to `record.reference`. None of this is broken, but each name hides intent.

The fix is purely naming. I'll compare against `RESULT_OK`, which the activity inherits, so the comment about -1 can shrink to the note on other codes. I'll rename `intent1` to `disputeIntent`, `arrayList` to `disputes`, and `module` to `reference`, matching the field it feeds. I'm leaving 1234 as a literal for now. Pulling it into a constant would be reasonable, but it's a separate step, and the literal appears in only two places here.

The companion change in `Dispute` matters more. There, `STATE_SUBMIT` is set before the VALIDATE_DISPUTE_TXN request, and `STATE_VALIDATE` is set before REGISTER_DISPUTE, which is the inverse of what the names suggest. I'll rename them so that `STATE_VALIDATE` tags the validation reply and `STATE_REGISTER` tags the registration reply. I'll keep the numeric values, so `STATE_REGISTER` keeps 1 and `STATE_VALIDATE` keeps 2, and every assignment and comparison follows the renamed identifiers. Because `state` is compared only against these fields, the dispatch should stay identical. I should still check that nothing else reads `state` as a raw number or references the old names, because the fields are public. I'll also rename that file's `arrayList` to `reasons`.

For testing, behaviour must be unchanged. Returning RESULT_OK with code 1234 reloads the list; any other result code or request code leaves it alone. A record with `number` shows that value, and one without it shows "Tx. ID " plus the id. In `Dispute`, a validation reply of 1 triggers registration, and the registration JSON then reaches the status branch. A reply of 2 sets the invalid-ID error.